The practice-info screen's view model doesn't compile against the current shared code. The resource provider it takes now lives in a different package. The analytics suffix helper no longer accepts the extra numeric argument. The practice-info coroutine accessors aren't imported. The screen needs to build again and keep logging the same "done" event.

PracticeInfoViewModel takes its resourceProvider typed as app.resources.ResourceProvider, but that type now appears to sit under app.resource. Elsewhere the class calls getPracticeInfoCoroutine and setPracticeInfoCoroutine, which come from repositories.practice. Those are extension-style helpers the file never imports, so I need to import them explicitly. Changing the constructor parameter type is the narrow fix. Aliasing the old package isn't worth it. I should check that whatever constructs this view model, probably a DI module or factory, passes an instance of the relocated type.

In the finish path, when logEvents is true, the code calls Analytics.logEventWithSuffix("done", "pattern_extra_A", 4). The helper's signature probably now takes only the event name and suffix, so I drop the trailing 4 and keep both strings unchanged. I still need to check whether the 4 mattered to the logged event, such as a sampling or variant index, and whether the helper now derives it itself. A test should confirm that finishing with logEvents on still emits the "done" event with the "pattern_extra_A" suffix, and that isNewRecord still compares the stored maxScore against the score.